The Character class names its health and anger/mana accessors as if they were coordinates. getTotalX/getMinX are really current and maximum HP, getTotalY/getMinY are current and maximum MP (anger), and moveX/moveY change those values. Anyone reading the menu status panel, item use or battle code can easily take these for positional math. I want these accessors renamed to say what they mean (hp, max hp, mp, max mp, changing hp/mp, using an item), with every caller updated. Behaviour must stay exactly the same. This is a readability fix so future work on stats isn't misled.

In MenuScreen the hero status panel draws the red bar as 56 * getTotalX() / getMinX() and the blue bar as 56 * getTotalY() / getMinY(), with matching "current/max" digit strings. That only makes sense if TotalX is current HP and MinX is max HP, and the same holds for the Y pair and MP. The static useItem feeds getMinX into ItemBag.computeAttack and then clampHp, and getMinY into computeDefense and then clampMp, so the mapping is confirmed. In the pet branch of item use, party member applyMovement(itemId) is clearly item consumption. The names are the whole problem: nothing is computed wrongly, but the code reads like geometry.

I rename at the source in Character instead of adding comments or wrapper aliases. Aliases would leave two vocabularies alive, and the point is that the misleading names disappear. Fields such as statModX/statModY and stunAmount get meaningful names too, and the drawing helpers become drawHpChange/drawMpChange. Every caller has to move in step or the build breaks. That covers the MenuScreen spots here, GameScreen's drawMpBar/drawExpBar, BattleScene's damage, heal and skill-cost paths, and the tests that call moveX/moveY/getTotalX. Any remaining references in files I haven't opened still need a grep.

The edge cases are only about keeping things the same. The bar arithmetic keeps its operand order, so integer truncation is unchanged. The critical flag on hp changes is passed straight through. clampHp keeps its false argument. A zero max HP/MP would still divide by zero, but that matches the current behaviour. The tests should pin down the existing behaviour under the new names. An inn stay restores hp to max hp. A potion in the bag brings hp back to max hp. A skill drops mp by exactly getSkillCost. Draining mp to zero yields the "not enough anger" message.